The cloud disk's main list cannot load its data through the list presenter. The view can take local rows, server rows, further pages and load errors, but nothing here produces them for the company root, the shared-with-me folder or an ordinary folder. The user should see local rows at once and then the server's version of the same folder. Scrolling should fetch the next page. Sorting by name or by time should work. The file group root should appear first when file groups are on. The shared list should be empty when sharing is off. Results that arrive after the screen has closed should be ignored.

Today the presenter has a background `executor`, a `view`, an `activity` and a `query(parentId, type, flag)` helper that turns local `Cloud` rows into `CloudLineVo` items. `destroy()` already exists to drop late results. Nothing uses these for the main list, so the view's `bindDataLocal`, `bindDataNet`, `bindDataPages` and `loadDataError` have no source. I am declaring `loadCompanyRoot`, `loadShareFolder`, `loadFolder`, `loadFolderSorted`, `getOrder`, `changeOrder` and `release` on `CloudListPresenter` and implementing them here.

Every load runs on the existing executor through a small `run` guard that does nothing once the executor is shut down. Every result goes back to the UI through one `post` helper. On the UI thread, `post` reads `view` again and applies the result only if the view is non-null and the activity is not finishing. That gives one place that covers the "screen is gone" case. I prefer this to scattering null checks through each loader. `release` just calls `destroy`. The network calls in `CloudNetApi` that return values are synchronous, so I call them straight from the executor thread and skip callback chains.

For the company root, I query `CloudLineVo.ROOT_ID` locally and post those rows unless `skipLocal` is set. I then ask `CloudService.loadChildren` for the server state, passing the local rows, probably so it can compare versions. The result is posted with the local list as the "old" data, or as an error with lastId 0. `withFileGroupRoot` puts the file group root first when the feature is on. It also drops nulls and any row already carrying `FILE_GROUP_ROOT_ID`, so the entry never appears twice. The shared folder stays local only. With sharing on it queries directories with the shared flag. With sharing off it posts an empty list, and a query failure becomes an error with code 0. `lastId` and `skipLocal` are unused there, as is `isPullDown` in the folder loaders.

For folders I go to `CloudNetApi.getList` directly instead of through `loadChildren`, because I need a cursor, a page size of 15 and an optional order. A lastId of 0 or less means the first page. I query local rows, post them if `checkLocal` is set, and send the serverId and version of each local row whose serverId is above 0 so the server can return only changed rows and removed ids. A positive lastId means a later page. I skip the local query and pass a `Cloud` with just that serverId as the cursor. If `checkNet` is false I stop after the local step. On success I save the page through `CloudService.saveRemote`. A first page is merged with the local rows and posted via `bindDataNet`. A later page is posted via `bindDataPages` with lastId as the page id. The "old" list for `bindDataNet` is a copy of `view.getDataList()` taken on the calling thread before the task is queued, so the background thread never reads the view's live list.

Order starts at -1. `changeOrder` returns false and leaves the order alone when the value is the same. `loadFolderSorted` passes the order only when it is 0 or above; otherwise it passes null, so the server uses its default. Plain `loadFolder` always passes null. `CloudService` needs `loadChildren`, `saveRemote` and `mergeLines`, and those still need a look against how `ListPage` carries `clouds` and `removedIds`.

Tests should cover the following. `changeOrder` returns false for the same value, and `getOrder` starts at -1. `loadFolderSorted` sends no order at -1. The file group root comes first exactly once. With sharing off, `loadShareFolder` delivers an empty local list. A positive lastId skips the local query and lands in `bindDataPages`. `checkNet` false yields local rows only. A page error reaches `loadDataError` with the same lastId. Nothing reaches the view after it is cleared or the activity is finishing.